The home feed still reads the tag catalogue from the standalone TagTypesHolder, while other session state (current user, coordinates, tag types, deletion flag) is being consolidated into a single account object. The missing-info and missing-activity cards in the cards/featured-profiles result should take their tag types from that shared account source, so every screen sees one catalogue.

Right now HomeViewModel.cardsAndFeaturedProfilesResult builds two kinds of prompts. For profile infos it drops dismissed type IDs from missingInfoTypes, then filters TagTypesHolder.tagTypes down to the types still missing and flattens their items into ProfileInfoModel entries. For activities it does the same with missingActivityTypes and turns the items into ProfileActivitiesModel entries. Both reads go through TagTypesHolder. Elsewhere, RecommendedUserModel, the location adapter and the tags collector are moving from UserSession and AccountState to DuaAccount. A separate holder here probably means that once the catalogue is loaded only into DuaAccount, these cards come out empty or stale.

The fix is just to swap the import to app.user.coroutines.DuaAccount and read DuaAccount.tagTypes at both spots, keeping the existing null handling. A null catalogue still gives an empty list, so no cards and no crash. I still need to check whether other users of TagTypesHolder remain and whether it can be removed. A test should set DuaAccount.tagTypes, dismiss one type, and confirm that only the non-dismissed missing types produce info and activity models. A second check should confirm that a null catalogue yields none.